The delete-car confirmation callback implements an oddly named dialog interface, `p`, with a method `a`. It should use MaterialDialog's documented button-callback interface and its `onClick` method, so the code reads clearly and matches the other dialog callbacks being tidied up.

Today DeleteCarDialogCallback imports com.afollestad.materialdialogs.p, implements it and overrides `a(MaterialDialog, DialogAction)`. When the user confirms, it calls ApiRequests.removeCar with a DeleteCarCallback, using the car found by position in owner.adapter at that moment. The names `p` and `a` are unclear and give no hint about what the interface is for. The library exposes MaterialDialog.SingleButtonCallback with `onClick`, which takes the same arguments. I'll switch to that, drop the `p` import, and leave the body untouched, so the lookup still happens at confirm time as the Javadoc says.

Related callbacks need the same treatment. DeleteBillListener moves to SingleButtonCallback and its lookup becomes `getDriver(position)`, which fits removing a driver. DriverSelectCallback moves to ListCallback with `onSelection`. I should also check that the place that builds this dialog passes the callback to a setter that expects SingleButtonCallback. A test should confirm the positive button still triggers removeCar with the car id at that position.